The share-app loop in ShareDialog carries two casts that do nothing. One casts an element of a typed list to ResolveInfo. The other casts to String a value that toString() already returns. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now the loop calls queryShareApps(), which returns a List<ResolveInfo>. It walks the list by index and casts each element to ResolveInfo. That cast is pointless because the generic type already gives ResolveInfo. Next it builds the label by calling loadLabel(...) on the application info, calling toString() on the result, and then casting that to String. The toString() already produces a String, so that cast is redundant as well. Neither cast changes runtime behaviour, but both raise "redundant cast" warnings and make the reader wonder whether something non-obvious is going on.

I'm only dropping the two casts and leaving everything else alone: the index loop, the comment about duplicate labels keeping the last entry, the label.equals("QQ空间") check and the map.put. I thought about switching to an enhanced for loop, but that goes beyond the cleanup. Nothing else needs to change. There is no behaviour to pin down beyond the fact that it still compiles and the same map entries are produced.